On the biometric on/off settings screen, several method and field names don't match what they do. The handler for a failed or cancelled biometric prompt is called as if it showed a connection error, which misleads anyone tracing the flow. The names should say what the code does, with no change in behaviour.

In this helper, `showConnectionError2` on `BiometricOnOffActivity` is called in two places: when the prompt's error callback fires for that activity, and in the catch block around the prompt setup. From the surrounding flow, its real job is probably to put the biometric switch back to off after a failed attempt, not to show an error. The same call appears in the activity's own error callbacks and in `ErrorCodeDialogFragment`, where it is the else-branch opposite `checkSwitch`. So I'm renaming it to `uncheckSwitch`, which pairs with `checkSwitch`.

This is purely a rename. Every caller in the helper, the dialog fragment and the activity has to move together, or the build breaks. While I'm in the activity I'm also fixing its other misleading names. `progressDialog9` becomes `progressDialog`. `checkAccessToken` becomes `getBiometricTypeLabel`, since it returns the type label. `showErrorMessage` becomes `submitPin`, since it submits the PIN. I'm also correcting the `saveBioSwitchState` comment to say restoreSwitchState. A test should confirm that a prompt error or exception on the on/off screen still leaves the switch off, exactly as before.